The project refers to the same "provider of a dependency" interface under several names. DaggerProvider, ProviderRef, Binding and others all mean the same thing, and factories like the delayed-event proto store factory declare their fields and parameters with one of them. This makes the code hard to read and easy to get wrong at call sites that mix them. The goal is to use one consistent provider type name everywhere a dependency provider is held, passed or checked for. Generated factories and hand-written consumers should then agree, and no behaviour should change.

In this factory, DelayedEventStoreV1_DelayedEventProtoStore_Factory, the db provider and the client infra config provider are held as DaggerProvider. The constructor and the first static create take that type. The second create overload accepts plain javax Provider values, checks each for null with Objects.requireNonNull, and then uses an instanceof test. If the value already is the project's provider type, it is cast. Otherwise it is wrapped in JavaxProviderAdapter. Elsewhere in the project the same concept appears as ProviderRef, Binding or DaggerProvider, so readers can't tell whether these are distinct types.

I am settling on InjectProvider as the single name. Adding aliases or adapters between the old names would only multiply the confusion. The fix here is mechanical: swap the import and every use of the type, including the instanceof checks and casts in the javax overload. The control flow stays the same. The null checks, the adapter fallback and the constructor call keep their exact shape, so instances built through either create path behave as before.

The one place worth care is the instanceof branch. The wrap-or-cast decision is correct only if everything that used to implement DaggerProvider now implements InjectProvider, and JavaxProviderAdapter probably needs to as well, since its result is assigned to an InjectProvider local. If some provider implementation were missed, it would be double-wrapped in an adapter rather than cast. That would be subtle but still work. Classes such as OfflineVideoEntityProvider and SourceHolderFactory2 need their implements clause updated. DelayedEventStoreV1_Factory changes in the same way, and consumers that reach into delegating holders, like ServiceEventConsumer and DialogGateImpl, need the local type updated too. Any remaining references to the old names still need a sweep.

A test should build this factory through both create overloads. The first passes an InjectProvider directly and checks that it is used as-is, not wrapped. The second passes a foreign javax Provider and checks that it is adapted and that get() still returns a store built from the supplied database and config. Passing null to the javax overload should still throw.